When I pick a picture for a diary and then cancel the crop screen, the diary still gains a picture entry pointing at an empty or unused file. A successful crop also does not always show up properly in the picture list. The first pick of a new day can fail because that day's folder does not exist yet. Cancelled crops should add nothing, and every successful crop should appear as a new picture.

In PictureFragment's onActivityResult, the CROP_IMG_REQUEST branch ignores resultCode. A cancelled crop still appends imageUri's path to both activity.picturePaths and activity.newPicturePaths and shows the "Done!" toast. The adapter is told notifyItemChanged on the last index, but the list has grown by one, so RecyclerView is told about a change rather than an insertion and the new row may not appear. Before the crop starts, newFile.createNewFile() runs without the parent directory being created. On the first pick of a day that folder is probably missing, so the IOException path is taken.

I'll gate the branch on Activity.RESULT_OK, switch to notifyItemInserted(size - 1), and call getParentFile().mkdirs() before createNewFile. The edit screen's PictureFragment and the SettingsFragment crop handler need the same resultCode guard, and the tag adapters have the same changed-versus-inserted mistake. A test should deliver RESULT_CANCELED for the crop and assert that the picture lists stay the same size. The existing OK path should still add exactly one entry.